The Style_bool_exp filter input is typed so loosely that a caller can put any value into any condition, for example a string where a comparison object belongs, and the compiler does not object. It also relies on an Optional/Absent pair from a package other than the Apollo runtime. I want every field typed as the GraphQL schema's comparison or nested boolean expression, built on Apollo's own Optional, so that mistakes surface at compile time and the class fits the rest of the generated input types.

Today Style_bool_exp declares every field as Optional<Any?> with Absent as the default, and both names come from an rn package. Absent, kept apart from an explicit null, is the right idea. The problem is Any?: the wrapped value is never checked, so _and takes anything instead of a list of Style_bool_exp, and name takes anything instead of a String_comparison_exp. The sibling boolean expressions (Preset, Team_model_overrides, Init_images, Gpt_prompts) have the same loose typing, with Preset on optional.Optional, Team_model_overrides on rn.e0_2, Init_images on rn.Optional and Gpt_prompts already on Apollo's Optional. All of them are moving to com.apollographql.apollo.api.Optional with concrete types, so I am doing the same here.

I keep the default of Absent for every field and keep the field names and their order as they are, so named-argument call sites still compile. The types follow the schema. _and and _or become Optional<List<Style_bool_exp>?>, _not becomes Optional<Style_bool_exp?>, and the scalar columns get their comparison types: Uuid for akUUID and creatorUserId, Timestamp for createdAt, Bigint for id and teamId, Boolean for isPublic, String for description, name and thumbnailURL, Jsonb for payload, plus the AESTHETICS_TYPE and OWNER_TYPE comparisons. The relations team and user take Teams_bool_exp and Users_bool_exp. I leave the values nullable inside the Optional so an explicit null can still be sent. Swapping only the import while keeping Any? would be the minimal edit, but it throws away the type checking that is the whole point.

Any caller that currently passes raw values or rn.Optional instances will stop compiling, and those call sites need a look. The referenced comparison types must exist in this package. A test should build a nested _and/_not filter and check that untouched fields stay Absent while an explicitly passed null stays Present(null).